The serializer registries use several different ways to register encoding descriptors. AlertsSerializerRegistry registers five descriptors, numbered 1 to 5, for the Event type through CodecHelper.descriptorPair with DescriptorPair and DefaultEncoding. The sibling encoders each use their own helper, descriptor type and encoding enum. We want all of them, this class included, to register the same way against the Message type. That cuts duplicate concepts and keeps every registry consistent. Nothing else should change: the same numbering, the same default encoding, and encode still never returning normally.

Today the static block of AlertsSerializerRegistry makes five CodecHelper.register calls. Each one wraps CodecHelper.descriptorPair(Event.class, new DescriptorPair(n, DefaultEncoding.DEFAULT)) for n from 1 to 5. The sibling classes are moving to one form: CodecHelper.fieldPair(Message.class, new FieldDescriptor(n, DefaultType.DEFAULT)). MessageEncoder already used Message, FieldDescriptor and DefaultType, so I am standardising on that vocabulary. This class would stand out if it kept using the Event/DescriptorPair path, and those older helpers are probably on their way out. So I swap all five calls over in one go. I keep the numbers 1 to 5 and the default encoding, and I keep the static initializer in the same place. The comment about textual initializer order, with INSTANCE created first, still holds, because nothing moves. I update the header comment to say Message instead of Event.

The encode method is not touched in the hunks I'm changing. Other encoders switch from unsupportedType to unsupported, so I still need to check what this class's encode throws and make sure it doesn't call a helper that is going away. I also need to check whether anything else still refers to Event, descriptorPair, DescriptorPair or DefaultEncoding before those can be dropped. A test should load the class through INSTANCE and assert three things: exactly five Message descriptors are registered, they are numbered 1 to 5 with DEFAULT, and encode throws for any value.